Visibility calls across the activities and adapters pass bare integers to setVisibility, such as 0, 4 and 8. A reader has to remember what each number means, and comments like "4 is View.INVISIBLE" exist only to explain the magic numbers. This makes the login screen and the mail, class website, standards and filter screens harder to read and easier to get wrong, since INVISIBLE and GONE lay out differently. The wanted result is the same visible behaviour everywhere, with each call stating its visibility intent by its named meaning.

In LoginActivity's setup code, setVisibility gets raw literals. activationButton, activationLink and errorLabel get 4 (invisible but keeping their space). urlText gets 8 (gone, though its text is still set from the "URL" preference and read later). activationLink gets 0 when the "showactivation" extra is true. The same pattern appears in SynergyMailSearchActivity, SynergyMailComposeActivity, ClassWebSiteDetailsActivity, AssignStandardsDetailsActivity, FilterAdapter and AssignStandardsAdapter. There is no bug in behaviour. The problem is readability and the risk that someone swaps 4 and 8 and changes the layout without noticing.

I will swap each literal for the Android constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Because the values are identical, behaviour cannot change. The only thing to get right is the mapping, so I check each call one by one and do no blanket find-and-replace. A setVisibility(4) must never turn into GONE, because then activationButton or the search row would collapse their layout space instead of keeping it. I considered a local helper or wrapper, but the framework constants are the standard names, and any Android developer already knows them. Each file needs android.view.View imported. The mail compose activity already refers to View.OnClickListener and View.OnFocus…, so that file probably has it. The others still need a look. The existing explanatory comments become redundant and can be trimmed later, but leaving them does no harm.

Other files with the same pattern probably exist, so I search for setVisibility calls with numeric arguments across the project. A compile checks the imports. A quick UI or instrumentation check should confirm that on the login screen activationButton and errorLabel stay invisible, urlText stays gone, and activationLink appears only when "showactivation" is true.